The activities that extend BaseActivity each name their lifecycle hooks differently. Intent handling is called initData, handleIntent or readIntentExtras, and view setup is called updateViews, initView or initViews2. Every screen should implement the same two hooks, so the base class drives them consistently and new screens are easier to write and review.

QuestionResultActivity reads the saved questionnaire answers in initData(Intent) and fills the list in updateViews(). Its onNewIntent calls those two by hand. Across the other screens the same two roles go by initData, handleIntent or readIntentExtras for the intent, and updateViews, initView or initViews2 for the views. I'm settling on parseIntent(Intent) and initViews() everywhere, so BaseActivity has one contract to call. I'm not keeping aliases because every override carries @Override and would stop compiling if BaseActivity dropped the old names, so the old names can't linger. BaseActivity itself still needs a look to confirm it declares and invokes the new pair, and HMSLoginActivity needs the same check for LoginRegistActivity.

In this file the bodies stay as they are. Only the method names and the onNewIntent calls change, so re-delivery still re-reads the SharedPreferences JSON and rebuilds the list. In WaveActivity the separate initView and initViews merge, which changes ordering there and deserves care. A test should confirm that opening this screen and re-delivering an intent both show the stored answers.